The overlay's bottom toggle button is placed at height 908, which seems to put it off the visible area or in the wrong spot, so players can't reach it. It should sit at a sensible on-screen height, next to the left icon, so it can be tapped.

ButtonBottom passes a fixed y of 908 to its a_2 superclass, and its doc comment says the same. OverlayLayer builds it with an x of 470F minus the region width minus 908F, so it probably ends up off-screen on both axes. The 908 looks like a stray value rather than a layout choice, and the menu's ToggleButtonA and ToggleButtonB use 908F for both coordinates in the same way. I'll set the y to 260 and update the comment to match. I'll keep the constant inside the class rather than passing a y through, because OverlayLayer only supplies x.

The x fix lives in OverlayLayer. I'll place the button at 470F plus the left icon's width plus 10F, so it sits just right of the left icon with a gap. The menu toggles move to 290/300 and 410/300 alongside this. A test should tap inside the button's new bounds and check that the value flips between 0 and 1 and is reported. The Host helpers being made public probably lets that test live in another package.